When license text is read from a raw resource for the license list, the stream opened from the resources is never closed. Every license view leaks a file handle. The stream should always be released once the lines are read, including when reading fails.

In readLicenseData, the call to resources.openRawResource(resId) goes straight into IOUtils.readLines and nothing holds on to the stream. Unless readLines closes its input, and it probably doesn't, since Commons-style helpers leave that to the caller, the InputStream stays open until garbage collection. The catch for IOException swallows errors and returns whatever list was built, so a failed read also leaves the stream dangling. With many licenses shown in the RecyclerView, these leaks add up.

I'll move the stream into a try-with-resources header, keep it in a local InputStream, and pass that to readLines. That closes it on both the success and exception paths with less code than a manual finally block. Close itself can throw IOException, but the existing catch already covers that, so behavior stays the same: the lines already read are still returned. The only other edit is the java.io.InputStream import. A test could use a stream stub to check that close is called after a normal read and after readLines throws.